The pre-primary study list screen no longer compiles against the current app modules. It imports the keyboard helper, the view-model factory provider and the logger from packages that no longer hold them. It also scrolls its RecyclerViews with a call named `C1` that is unclear and not part of the public API. It reads a word's finished state as if it were a property rather than something to call. The screen should build again and behave as before: jump to the top when a level is picked, scroll to the remembered word, and filter the unfinished tab correctly.

Right now this activity pulls `KeyboardUtil` from `lib.base.util`, `ViewModelFactoryProvider` from `lib.app.core.provider` and `Logger` from `lib.tool.log`. The helpers it needs now live under `app.device.KeyboardUtils`, `app.ui.provider.ViewModelFactoryProvider` and `app.log.Logger`. The sibling screens are moving to the same provider package, and two of them to the same logger package. Those are StudyCourseListActivity, WhiteWriteListActivity and StudyWordActivity. I'll point the imports there. For the keyboard helper I'll alias `KeyboardUtils as KeyboardUtil`, so call sites in the rest of the file keep their existing name. I still need to check that the methods this screen calls on it exist under the new class.

The scrolling goes through `wordRecyclerView.C1(...)`. It's used in two places: with 0 after a level click, and with the found group position when restoring the last word. `C1` is an unclear name. What the code means is RecyclerView's `smoothScrollToPosition`, which is what the sibling screens switch to. Using the public method keeps the animated behaviour the other lists have. `scrollToPosition` would jump instantly and make this screen differ from the others, so I won't use it. The restore path still guards with `position != -1`, so a word that isn't found doesn't scroll anywhere.

The word model's finished state has to be called as `isFinished()` now, not read as the `isFinished` property. This matters in two filters that both use `wordList.any { ... }`. One re-filters `observableAdapterData` after a click while on `TAB_UNFINISHED_MODE`. The other filters by `selectedLevelId` in `refreshList`. The existing comment says these must match, so I'll change both the same way. The condition stays "any word finished"; only the accessor changes. I'll leave the tab-versus-condition naming alone rather than change semantics inside a build fix.

Other places worth a look are any other `C1`, `i(...)` or `j3` style calls left in this file. The sibling screens replace those with `smoothScrollToPosition`, `observe` and `setOrientation`. A test should pin down a few things. Picking a level refreshes the list and scrolls the word list to 0. Restoring a saved word scrolls to its group and does nothing when the word is absent. The unfinished tab shows the same groups whether reached via `refreshList` or the click callback.